The music volume slider can crash the sound stage when it is placed back on the board while it still belongs to another container, such as the right-side operate panel. It should move safely onto the board from any path that puts it there, not only from the toggle branch.

Right now `volumeSlider` is detached from its old parent only in one place: the else branch that calls `clearRightOperate(true)` before `addVolumeSliderToBoard()`. `addVolumeSliderToBoard` itself builds bottom-aligned `RelativeLayout.LayoutParams` and calls `addView` on the board container with no check. Any other caller, which probably exists or may be added later, reaches `addView` with a view that still has a parent. Android then throws because a child can only have one parent. The same risk does not apply if `clearRightOperate` does not fully release the slider, since the guard in that branch runs right after it.

I am moving the `getParent() instanceof ViewGroup` / `removeView` guard into `addVolumeSliderToBoard`, right before `addView`. That way the helper is safe for every caller, and the one-off copy in the toggle branch can go. If the slider already sits in the board container, it is simply removed and re-added with fresh params, which is harmless. I still need to check the other call sites. A test should add the slider to the board while it is hosted in the right panel. It should assert there is no exception and that the board container holds exactly one instance, aligned to the bottom. It should also toggle modes repeatedly.